When a touch is pressed inside a zone, dragged out and released outside it, the zone stays active. A later release back inside it then fires a release message with no fresh press, which triggers the zone's action by mistake. Any release should end the touch. After that, a zone should respond only to a new press.

Today the release handler in TouchZoneManager resets _active to -1 only inside the branch where the release lands within the active zone's rect, and there it posts MSG_TOUCH_RELEASE. If the release lands outside, it returns false and leaves _active set. So a stray later onReleased inside the rect still counts as a release of the old touch. The fix is to clear _active after the if/else, whatever the branch. The return value stays the same: true only when the release lands inside. I prefer this to, say, clearing on onMoved leaving the rect, because onMoved may legitimately come back inside during a drag.

In the test, after the drag-off release I need three checks. A press at 50,50 hits no zone. A release at 26,26 then returns false. A fresh press at 25,25 followed by a release does fire. The expected message sequence gains an extra "a0" for that new press, and the final release message stays last.